When a user's web session ends, the database connection that was opened for that session stays open against the in-memory HR database. Over time, expired or invalidated sessions pile up open connections. The goal is that ending a session, whether through invalidation or timeout, also closes the database connection belonging to that session, so the number of open database sessions tracks the number of live web sessions.

Each web session in the departments application appears to get its own JDBC connection to jdbc:h2:mem:hr. It is probably held as a session attribute or something similar. Nothing closes it when the HTTP session is destroyed, so the H2 session lives on after the user is gone. The fix belongs in the web application's session lifecycle. A session listener, or an attribute that reacts to being unbound, would close the connection when the session is destroyed. Closing it after each request instead would throw away the per-session design the pages seem to rely on. I still need to check where the connection is created and registered, and register the cleanup in the webapp's configuration so Jetty actually calls it. Closing has to tolerate a connection that is already closed, and a failure to close must not stop invalidation.

The test pins this down through the database itself. It opens the page with a new Browser and pulls the jsessionid out of the URL. It gets the SessionHandler from the server's WebAppContext and counts the rows in INFORMATION_SCHEMA.SESSIONS from a separate connection. It then invalidates the session found by its id and asserts that the count is exactly one lower.